The error logging in the navigation route screen depends on java.util.Objects, which probably is not available on the older Android versions the app still supports. Exceptions from the map calls should be logged on every supported device, including ones with a null message.

Three catch blocks wrap map calls: setImageGenResults, setupRouteCoordinates and refreshSource. Each one logs the exception with Log.e(TAG, Objects.toString(e.getMessage())). The wrapper is there because getMessage() can return null, and Log.e probably fails on a null message. java.util.Objects only arrived at a later Android API level, so on older devices the error path itself could probably break. That is exactly the case we are trying to report.

String.valueOf(Object) behaves the same way and has been in the platform from the start. A null message becomes the literal "null", and any other message passes through unchanged. That makes it a drop-in replacement, and it is better than adding a null check at each of the three sites. Once all three calls are switched, nothing in the file uses Objects, so its import goes too. A test should force one of these map calls to throw an exception whose message is null. It should check that the logged text is "null" and that the activity keeps running.